The withdrawal screen works, but its code is hard to read. The submit button's handler is called onClickLogin and calls login(). The entered amount sits in a variable named weixin_num, and the Alipay account in wechat_numberStr. The request method is loadData, and its parameter price hides the field of the same name, so a comment is needed to warn readers. I want names that say what each piece does: validating the form, submitting a withdrawal, the amount, the Alipay account. Behaviour for the user must not change. The wage-advance screen and the "mine" fragment have the same naming problems.

Today the button annotated with @OnClick(2131296896) calls onClickLogin, which calls login(). That method reads et_wage_num into weixin_num. It rejects an empty value, the literal "0", anything not matching the decimal pattern, and any amount greater than the price field (or a null price). It then reads et_zhifubao_num into wechat_numberStr and passes both to loadData. loadData takes a parameter named price, which shadows the activity's price field, and the only thing that says so is the doc comment. It builds a JSON body in a variable called balance and posts it to "/saveTiXian.client". On success it sets result 21 with a fresh Intent and finishes.

None of this is about logging in or WeChat. The names look copied from other screens, and that makes the code misleading. The shadowed price is the worst case: inside loadData, "price" means the entered amount, while in the validation it means the limit.

I'll rename instead of adding more comments. The handler becomes onClickSubmit, login becomes checkAndSubmit, and loadData becomes submitWithdrawal(amount, zfbNumber). The locals become amount, alipayAccount and raw. Once the parameter is called amount, the shadowing goes away and the warning comment can go too. The returnIntent temporary becomes an inline new Intent(). I'll leave the wire format alone: the map key stays "price" because the server expects it. The request code 21, the toast texts, the regex and the order of checks all stay the same. The view id tv_login_sure and the numeric id in @OnClick also stay; renaming the id would mean touching the layout and isn't needed here.

The generated binding class matters. WithdrawActivity_ViewBinding names the method as the string "method 'onClickLogin'" and calls target.onClickLogin() directly, so it has to change with the rename or the build fails. WageadvanceActivity follows the same pattern, so it gets the matching names (onClickSubmit, checkAndSubmit, submitAdvance), and its duplicated intent temporaries are collapsed. Its binding probably needs the same update. In MineFragment, loadData2 and loadData3 become signIn and loadServicePhone, and the comments that mention them are updated.

A test should pin down behaviour, not names. Tapping tv_login_sure should still run validation. An empty amount, "0", a malformed amount, or an amount over price should each produce their existing toast and no request. A valid submission should still post userId, price and zfbNumber, and on success it should set result 21 and finish.